Sending two SMS messages in quick succession loses the first one: only the second text reaches its recipient, or the second is sent twice. Every message handed to the sender should go out, in order, to its own number with its own text. Also, when sending fails partway, the message connection is left open, which can exhaust device resources on later sends.

Today SmsSender.send writes the destination into the shared address and text fields and then starts a thread that runs run. Both methods are synchronized, but the fields are written before the new thread ever gets the lock. So a second send that arrives before the first thread runs overwrites address and text, and both threads then send the second message. The lock only keeps two runs, or a send and a run, from overlapping. It does not keep each run tied to its own data. The close path has a similar gap: the connection is closed only after a successful send, so any exception leaves it open.

I'll have send append the number and text as a pair to a Vector, oldest first. Each run takes and removes element 0 while it holds the lock. Every send adds exactly one entry and starts exactly one thread, so every run finds an entry, and the entries are consumed in the order send added them. Whichever thread wins the lock takes the oldest message, so the thread start order doesn't matter. I'll keep using Vector because it is available on this platform. In the catch block I'll close the connection inside its own try, so that a failing close cannot suppress onSendFailure. The test should send two messages back to back with different numbers and texts, wait for two successes, and check that the outbox holds both messages in order.